Several API calls can't be made when an optional value is missing. Filter arguments for listing orders, customers and bookings, the order status and discount type on an order update, the customer's job, the object id on image upload and the Firebase token on logout are all declared as required strings. Callers that have nothing to send, such as an empty search, no status filter or no push token yet, are forced to invent a value. That sends a bogus filter, or it fails on a null-safety check. These arguments should accept "no value" and simply be left out of the request, while genuinely required ones stay required.

The Retrofit interface `ResApi` declares every string argument of its endpoints as a non-null Kotlin `String`. The upper layers increasingly treat many of them as optional. `IApiConnector` is moving to `String?` for the customer-list filters, the booking search and status, the logout token and the customer job. `IAccountInteraction` does the same for `objectId` and `job`. The list-pay contract already defaults `status` and `discount_type` on `updateOrder` to null. As long as `ResApi` insists on non-null, each of those nullable values has to be coerced somewhere before it reaches the HTTP layer. Either it becomes a placeholder like an empty string, which the server may read as a real filter, or it becomes a `!!` that crashes when the value is really absent.

The cleanest fix is to let the nullability flow all the way down to the Retrofit declarations. Retrofit, as far as I know, skips a `@Query` or `@Field` whose value is null. Passing null then means "don't send this parameter", and that is exactly the meaning callers intend for an unset filter or an unknown token. Substituting defaults in the connector would be the other option the code suggests, but it bakes guesses about server semantics into the client and hides the difference between "empty" and "absent".

I'll keep the change narrow and only widen the parameters that are really optional. In `getListOrder` that is search_customer, start_date, status, payment_status and order_id. `end_date` and `location_id` stay required. In `updateOrder` it is status and discount_type, next to the discount fields that are already nullable. In `getCustomerList` it is the search string and every filter after the paging arguments. In `getListBooking` it is search and status, while the start and end dates stay non-null, which matches the connector now taking non-null `Date`s. `logout` gets a nullable Firebase token, since a device may not have one yet. `uploadCustomerImage` gets a nullable object id, probably because a customer being created has no id yet. In `updateCustomer` and `saveCustomer` only `job` becomes nullable. The connector's doc comment on `updateCustomer` also has to change to say that only job may be null, and `districtName`/`cityName` become non-null there, so I must not widen the other customer fields here.

I'll also drop the unused `java.util.List` import. In a Kotlin file it shadows `kotlin.collections.List`, which is misleading at best and breaks any future use of `List` in this interface.

Callers need a look. Anywhere that currently passes an empty-string placeholder for these arguments could now pass null. Whether that changes results depends on whether the server treats an empty parameter differently from a missing one, so I'll check the call sites rather than blindly swap them. The connector implementation also has to drop its nullable `Observable` returns for the methods whose interface now declares a non-null return. Any null checks in subscribers become dead code and can go.

A test should pin down the wire behaviour against a mock server. Calling `getCustomerList` with a null `search` and null dob parts must produce a request without those query keys. Calling `getListOrder` with null status must produce a form body without a `status` field, while still carrying `end_date`, `limit` and `offset`. Calling `logout` with a null token must omit `token` but keep `uuid`. A non-null value must still be sent unchanged.